The ad fields on the activity class have opaque names like ca_Health, ca_Routine, ca_Bury and ca_HealthCount. These say nothing about what they hold, so the ad code and its tests are hard to follow. Rename them to describe the interstitial, rewarded-video and counter roles, with no change in behaviour.

The class holds three static InterstitialAd fields, three RewardedVideoAd fields set up in onCreate, and an int counter. The doc comment says the counter goes up once per TopologicalBetterDecayAd call that gets past its two early returns. None of the names hint at any of this. I'll rename them to admobInterstitial, admobInterstitialHi and admobInterstitialMid, to admobRewardedVideo, admobRewardedVideoHi and admobRewardedVideoMid, and to interstitialAdCount. The Hi and Mid suffixes are probably right, judging by the loader names ChurchMulticastAdmobInterstitial and ClassificationMidTelephoneInterstitial. I'm keeping this a pure rename, and the odd method names and the cake.ca_* ad-unit ids stay as they are for now.

The counter is package-visible and AdsTest reads it directly, so the two assertions on ca_HealthCount (the 1 after a shown ad and the 0 in the other path) have to use interstitialAdCount. The comment in onCreate that names ca_Health needs updating too. Every other reference, such as loadRewardedVideoAd and the show paths, still needs a look so the build stays green. The existing tests should keep passing unchanged apart from the new name.